Several view binders for adapter holders and activities still go through a separate binding.ViewFinder helper. They should look up their views through ButterKnife's own internal utilities instead, in the same way as the rest of the binding code. That removes the dependency on the extra helper, and a view missing from a layout should no longer be treated as fatal.

Right now WorkReplyAdapter$Holder_ViewBinding fills tv_name, tv_date and tv_content with ViewFinder.findViewAsType, passing the source view, an id, a "field '…'" description and the expected class. The same pattern repeats in LocalPicActivity_ViewBinding and in the holders of MsgConfirmAdapter, SourceNewAdapter, SourceAdapter and WorkAdapter. I want all of them to use butterknife.internal.Utils. I'm choosing findOptionalViewAsType, which keeps the same argument shape, so each call swaps over one-for-one and the import is the only other edit per file. I'm not picking the required variant, because some row layouts probably don't carry every id. The mixed R classes (com.xd.publicopinion.R, com.xd.publicopinion.yqt.R, butterknife.R) stay exactly as they are.

The edge case is a missing id. In that case the field becomes null instead of the lookup failing, so holders that touch these fields may need null checks. That still needs a look. Other binders that use ViewFinder need the same conversion, and after that ViewFinder can probably go. A test should inflate a row with and without each id. It should confirm that present views bind to the right type and that absent ones leave the field null without throwing.